The CD-format search database does not load or answer queries the way the web database does. Reading goes wrong after the word table. When the file is not a database at all, loading carries on past the error. CD searches should give the same results as web searches.

Right now, after reading the word table with readUTF, the loader goes straight on to the subindex table. The writer, though, puts four per-type counts after the word table. Since each count is two bytes here, that is 8 bytes, and the subindex and every later table are read shifted by that much. I need to skip those 8 bytes with skipBytes(8) at that point so the reader and the writer's layout agree again. The cleanest check is that the CD database answers exactly as the web database does.

There is a second problem in the completion path. When loadExternal finds a file that is not a database, it sets status to -1 along with its error. The code still goes on to fill the wid lists from the .wid file when they weren't loaded from the database file. After the image buffers are cleared, I'll return early whenever status is negative, so the error is kept. A test should compare web and CD answers across several queries and where masks.